The public layout fields on MainActivity have misleading names. bottomLayout holds the collections sheet, headerLayout holds the new-collection sheet, and rootLayout is actually the bottom navigation bar. On top of that, setSheetExpanded(true) collapses the sheet instead of expanding it. Anyone reading the code or writing tests against these fields has to reverse-engineer what each one refers to, and that leads to mistakes. The wanted outcome is that each field and sheet method is named after what it really is and does, with behaviour left exactly as it is today.

In MainActivity, rootLayout is what the hide/show home bar flow sets to GONE once the slide-out ends. It is also the anchor for snackbars and the view whose CoordinatorLayout.LayoutParams the folding listener changes in gravity and margins. That is the bottom navigation bar, not a root. setSheetExpanded(forcefull) and setSecondSheetExpanded(forcefull) collapse the sheet when the flag is true, which is the opposite of what the name promises. I'm renaming the fields to collectionsSheet, newCollectionSheet and bottomNavigation. I'm renaming the methods to setSheetCollapsed(collapse) and setSecondSheetCollapsed(collapse), which keeps the current boolean sense. Flipping the flag to match the old name would mean changing every caller's argument, and getting one wrong would silently invert behaviour.

Because these are public fields, every reference has to move with them. That covers RecipeDetailAdapter's new-collection sheet lookups, the snackbar in OnboardingSlideFragment, MainActivity's own snackbar and visibility code, and the tests. Callers of the two sheet methods elsewhere in the project still need a check, since any that are missed will break the build.

In this test file, two places read rootLayout. The fold test reads its layout params and expects START|BOTTOM gravity with a 40 left margin when the device is FLAT, then BOTTOM|CENTER_HORIZONTAL with a 120 bottom margin once the fold goes away. The deep-link test checks its visibility after hidehomebar and showhomebar. Both should now read bottomNavigation and assert the same values. Unchanged expectations are what confirm the rename changed no behaviour. FavouritesJobsTest moves to collectionsSheet and newCollectionSheet in the same way.